The settings screen refers to its views, strings and dialog layout by bare integer IDs instead of named resource references. Two examples are the number pickers in the heart-rate range dialog and the labels for training level. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When they shift, the screen may look up the wrong view, show the wrong text, or crash. The screen should behave exactly as it does today, with every resource lookup tied to the named resource it means. That keeps it correct across builds and readable for maintainers.

Right now this settings activity looks up its own app resources by raw integers; only the dialog's OK and Cancel buttons use named `android.R.string` references. The click handler dispatches on `v.id` against literals such as 2131296767 and 2131297089. The heart-rate dialog is built with `setTitle(2131952461)` and `setView(2131493002)`, and its pickers are found with `findViewById<NumberPicker>(2131296972)` and `(2131296973)`, both when the dialog is shown and when it is saved. `tvHr` is formatted through `getString(2131951893, heartRateLow, heartRateHigh)`, and `tvLevel` gets 2131951721 or 2131951755 depending on whether `trainingLevel == 1`. Each of these constants is only valid for one particular build of the resource table. Once any resource is added and `R` is regenerated, they point somewhere else, and nothing at compile time would catch it.

The fix is to use the generated `R` references and import `com.fentatec.ekg.R`. I need to map each literal to its name. The pickers become `R.id.numberpicker1` and `numberpicker2`. The dialog layout is `R.layout.dialog_two_number_pickers` and its title is `R.string.heart_rate_range_title`. The range format is `R.string.format_hr_range`. The level labels are `R.string.level_advanced` for level 1 and `R.string.level_basic` otherwise. The click targets are `R.id.llLog`, `sc_voice`, `cl_hr` and `ll_level`. The comments already say which picker is the lower bound and which is the upper, and that matches `numberpicker1` and `numberpicker2`. Even so, the mapping has to come from the current resource table, not from guessing by name. I will check the dialog layout to confirm the picker IDs and check the activity layout to confirm the four clickable IDs.

I could look up IDs at runtime through `getIdentifier`, or keep the literals with comments beside them. Both are worse. `getIdentifier` is slow and has no type checking. Commented literals still break silently when the table shifts. A plain `R.*` reference gives compile-time checking, and in a `when` on `v.id` it works as a branch value just as before.

Behaviour otherwise stays the same. The `else` branch of the level check still sends any value other than 1, including the default 0, to the basic label. The low picker keeps its bounds of 30 to 60 and the high picker keeps 100 to 300, so low stays below high. The pickers are still looked up only after `show()`, and both lookups stay null-safe with `?.run`. The format string must still take two integer arguments in low, high order. I'll verify that `format_hr_range` has two placeholders, since a mismatch would throw at runtime.

The same literal-ID pattern shows up elsewhere. The scan fragment, the local record and log list screens, the dock guide and the share screen all need the same treatment. That means the `R` import where it is missing and named references for strings, mipmaps, colors, layouts and menus. I'll apply the same conversion there and then search the project for any remaining nine- or ten-digit literals passed to resource APIs.

For testing, a UI test should open the heart-rate dialog, set both pickers, confirm, and check that `heartRateRangerLow` and `heartRateRangerHigh` are stored and that `tvHr` shows the formatted range. Further checks should cover the level label for values 0 and 1, switching `sc_voice` and reading back the `readHeartRate` pref, and tapping `llLog` and `ll_level` to confirm the right activities start.